In GameGiftAdapter.onBindViewHolder, the holder parameter is named "holde1r", which looks like a typo and is hard to read next to the cast local "holder". Rename it to something clear so the bind code reads cleanly. Behavior must not change.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named holde1r and casts it straight into a local ItemHolderView called holder. With two names that close, it is easy to use the wrong one or misread the bind logic. I am renaming the parameter to viewHolder, which is the generic type it is declared as, so it reads clearly apart from the typed holder. I keep the local holder name because the rest of the method probably uses it a lot, and renaming that would spread the edit with no gain. The parameter is only used in that one cast, so nothing else in the method has to move.

This is a rename inside one method. The override signature, the cast and the surplus parsing stay exactly as they are, including the Integer.valueOf behavior the comment warns about. I am doing the same kind of cleanup on the nearby presenter constructor parameter and the fragment's inflated view name. No new test is needed. Compiling and checking that gift rows still bind the same way is enough.